The Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and settling the looper, reading a row's text from a RecyclerView, picking an image result, firing a fake push, reading the latest notification or toast, confirming an alert dialog, and checking which activity was started. The copies have started to drift, for example whether a click must succeed or whether a row is scrolled into view first. I want the chat tests, like the other suites, to use one shared set of these steps so every test reads and behaves the same way, without changing what is asserted.

ChatTest extends AppTestBase but keeps its own private toolbox at the bottom of the class. Its `click(View)` performs the click and settles. `push` clears all notifications, builds a `FirebaseMessagingService.ACTION_MESSAGING_EVENT` intent from key/value pairs, starts `MyFirebaseMessagingService` and settles. `pick` feeds a `RESULT_OK` result back to the last activity started for a result. `image()` writes a 40×40 PNG named "dog.png" into the cache directory. `row` scrolls to a position, settles and returns the item view, and `text` reads a TextView inside that row. PetsTest and CheckoutTest have overlapping versions. PetsTest's click asserts that `performClick` returns true, and its row does not scroll first. These small differences are why a fix in one suite does not carry over to another.

The base class is the natural home for this, since every suite already inherits from it and it already owns `settle()`, `prefs()` and `startMain()`. Another option would be a separate static utility class. That would need the server and context handed in everywhere, while the base already has them. So ChatTest should call the inherited versions and lose its private ones, along with the imports they needed: `Activity`, `Notification`, `NotificationManager`, `Bitmap`, `EditText`, `TextView`, `File`, `Robolectric`, `ShadowAlertDialog`, `ShadowToast`, `FirebaseMessagingService`, `MyFirebaseMessagingService` and `TokenManager`.

The tests themselves also repeat longer sequences I want named. These include clicking by id on the activity, and deleting a message by clicking `action_delete`, pressing the alert's positive button and reading the toast. Others are `onBackPressed` followed by a settle, selecting an options-menu item and settling, setting text on an EditText, and comparing a started intent's component class name. Building `MainActivity` from the notification's saved content intent is another, and so is reading the stored access token through `TokenManager`. Each becomes an inherited call, except deletion, which becomes `click`, `confirm()` and `toast()`. Two changes follow from the shared shapes: `text` takes a view, so call sites pass `row(list, i)` explicitly, and the image helper takes a file name, so the chat tests ask for "dog.png".

The awkward piece is the `@Before` hook that uses reflection to reset ButterKnife's static `DebouncingOnClickListener.enabled`. A debounced click can leave it false when an earlier test's looper is dropped before the re-enabling post runs. That hazard is not specific to chat. If I take it out of ChatTest, it has to run in the shared setup, or inside the shared click, for every suite. I need to confirm the base does that, or the chat tests could become order-dependent. The `Config.activeFragment = null` reset and the media player hooks stay in ChatTest.

There are also edge cases in behaviour. If the shared click asserts that `performClick` returned true, as PetsTest's did, every chat click target must really have a listener. Clicks on `picture_chat`, `chat_bottom_panel` and the dialog button probably do, but a failure there would show up as an assertion error, not a silent no-op. The shared row has to keep ChatTest's scroll-then-settle, or reading positions that are off screen breaks. PetsTest's row then delegates to it. A few bare `main.onBackPressed()` calls stay as they are, because the next step settles anyway.

No assertion should change. The same item counts, message texts, toast strings, chat sizes, media player states and activity routes have to hold after the change. A green run of ChatTest, PetsTest and CheckoutTest together, in any order, is what shows the refactor is faithful and that the debounce reset still takes effect.